The badge screens' view bindings find their child views through a helper imported from `b7.ViewFinder`. It is unclear what that helper is, and it is not the lookup the view binding runtime provides. The badge list activity, its badge rows and its category rows should find their children the standard AndroidX way. They should still report the same missing view in the same order as today. The goal is for these screens to build and bind against the usual library only, so the badge list can be opened and checked in an ordinary JVM test like other screens.

Today `ActivityBadgeDataListBinding.bind` walks its expected children inside a labelled `missingId` block. For each child it sets `id`, calls `ViewFinder.findChildView(rootView, id)`, and leaves the block on the first null. That leaves `id` pointing at the missing view for the error message. The root itself is simply cast to `ConstraintLayout`. `guidelineBadges` is the exception: it is looked up with `R.id.guidelineBadges` directly, with no `id` assignment and no null check, so a missing guideline neither stops binding nor shows up in the error message. The `BadgeRowBinding` and `BadgeCategoryRowBinding` classes follow the same pattern and use the same `b7` helper.

The problem is the dependency, not the control flow. I don't know what `b7.ViewFinder` is. The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id and returns a generically typed child or null. Switching to it lets these classes depend only on the library that the rest of the view binding setup expects. One alternative is to keep the helper and make it available wherever the tests run. Another is to inline `rootView.findViewById` calls. I'd rather do neither. The first keeps an unexplained dependency around. The second would diverge from how the other binding classes are probably written, and I'd have to check that lookup semantics match.

The swap has to preserve behaviour exactly. `findChildViewById` is generic, so assignments to `FrameLayout`, `RecyclerView`, `TextView`, `ConstraintLayout` and `Guideline` keep compiling without casts, just as they do now. The order of lookups stays the same, so the first missing view reported does not change. The `missingId` label, the `break` statements and the root cast are untouched. The guideline keeps its unchecked lookup: I'm only replacing the call, not changing what gets validated. The nested `AdLoaderViewBinding.bind` for `adLoaderViewRoot` keeps going through that class's own `bind`. I still need to confirm whether it also uses the `b7` helper internally.

Beyond this file, the same replacement goes into `BadgeRowBinding` and `BadgeCategoryRowBinding`, imports included. I should search the project for any remaining `b7.ViewFinder` references, since bindings for other screens probably use it too. If the import is gone everywhere, the helper's build dependency may be removable. The `androidx.viewbinding` artifact has to be on the module's classpath; it probably already is if view binding is enabled, but that still needs a look.

A Robolectric test of `BadgeListActivity` should pin this down by actually inflating and binding the screen. After a first victory unlocks "First Victory", opening the activity should fill `rvBadges` with rows whose `tv_badge_title` texts include that badge. `rvBadgeCategories` should show a chip per `BadgeCategoryImpl` entry through `tv_category`. Tapping a row should open the view found as `popupView`. If any null-checked lookup in the three bindings regressed, binding would throw and these assertions would fail.